Logging across the app goes through a utility whose class and method names are terse and unclear (LogUtils.l, k0.l, k0.o). Reading those calls, nobody can tell what log level they use, and the naming differs from file to file. We want every log call to go through the named Blankj utilcode LogUtils with readable level methods: debug for routine tracing and error for failures. This matters for maintainability and for filtering logcat. The calendar month view's measure and layout tracing should log at debug level, as the rest of the app does.

CalendarMonthView writes trace messages through LogUtils.l in onMeasure and onLayout. They report entry into each method, the child count, the parent width, and each child's measured width and height. The method name l says nothing about severity. In other files the same kind of call is made through k0.l and k0.o, and one file calls LogUtils.l from an unclearly named package. I am moving the app onto com.blankj.utilcode.util.LogUtils. Its API is self-describing: d for debug and e for error.

Every call in this view is routine layout tracing, so each one maps to LogUtils.d. Elsewhere I map l-style calls to d and o-style calls to e. For example, the missing-Bluetooth-permission message becomes LogUtils.e. The message strings themselves stay the same. The view's measuring and layout logic, including the RTL branch that places children from the right, stays untouched. Only the logging method changes.

I still need to check this file's import. It has to point at the Blankj LogUtils, or d will not resolve against whatever class LogUtils currently refers to. The utilcode dependency should probably already be on the classpath, but that needs a look. One call elsewhere passes an Object array, which should fit d's varargs. There is little to test beyond the build compiling and logcat showing these messages at debug level during layout. Rendering and tap handling in the month view should behave exactly as before.